In the personalization fragment, two private helpers are named as if they set something, but they only work out and return the activity title and the adapter title. The misleading names confuse readers. Rename them so each name says it returns a value; behaviour stays the same.

Both helpers are private and return a nullable String. setActivityTitle maps activityMode to a string resource and returns null for a missing or unlisted mode. setAdapterTitle returns wizardablePage?.pageTitle when initiator is ONBOARDING, and otherwise a mode description. Neither assigns anything, yet the "set" prefix suggests a side effect. The result reads oddly, as in activity?.setTitle(setActivityTitle()). I'm dropping the prefix and using noun-style names, activityTitle and adapterTitle. I'm keeping them as functions rather than turning them into properties, because that would change more than the naming problem needs. Converting to computed properties could also blur when activityMode and initiator are read.

Because the helpers are private, the only callers to update are inside this class, in the setup code that sets the activity title and builds PersonalizationAdapter. Nothing outside the class should need to change, though a quick search for the old names is still worth doing. Behaviour is unchanged, including the null cases. Existing tests, if there are any, should pass as they are, and no new test is needed.